The per-file instance cache in ConfigManagerExt is hard to follow because its fields are named envSupport and ht, and the lookup casts a value that is already typed. I want the fields named for what they hold and the cast dropped, with getInstance behaving exactly as it does now.

getInstance is synchronized and keeps a static Hashtable keyed by the property file URL, plus a static field holding the last instance returned. The first call builds an instance and stores it. A URL not seen before also builds and stores a new one. A known URL fetches the cached one. The field names envSupport and ht say nothing about their roles, and the explicit (ConfigManagerExt) cast is pointless because the Hashtable is already generic over ConfigManagerExt. I rename them instance and instances and drop the cast. Both fields are private static, so no caller outside this class depends on their names. Any other uses inside the class still need checking, though.

I could also fold the three branches into one containsKey check, since the first branch is really just the "new URL" case. I keep the structure as it is so this stays a pure rename. A test should confirm that one URL returns the same object on repeated calls and that two URLs return different objects.